The settings tests cover only part of what the settings screens now do, so several behaviours can break without any test failing. Extending an active commitment by the day count in the field is never checked against the backend's end time. The uninstall lock test stops once the device-admin request goes out; it never checks that the switch shows an admin granted on the system page, or that turning the switch off removes the admin. The General screen test covers time zone and language only, not the dark theme or the start tab. These gaps need closing.

Today the commitment test turns on random_text unlocking and confirms that /impegno reports the method and active=true, then goes straight to generating the challenge. The extend action is never exercised. The uninstall-lock test clicks the second toggle in BloccoObiettiviScreen and asserts only that the next started activity is ACTION_ADD_DEVICE_ADMIN. The General test renders GeneraleScreen bare, saves the phone's time zone, then moves on to language. None of them touches the newer behaviour, so regressions there would pass unnoticed.

For the extension, I read ends_at from /impegno before clicking tr("im.allungaGiorni"). I then wait for tr("im.allungatoA", 1), since the field's default is one day. Then I assert that the new ends_at equals the old one plus Duration.ofDays(1). Parsing both values as Instant and comparing exactly pins the 24-hour shift. A date-only check would miss an off-by-hours bug. I place this before the challenge is generated, while the commitment is known to be active.

For device admin, firing the intent only proves we ask. Robolectric's shadow DevicePolicyManager lets me mark the BlockerAdminReceiver component as active, as if the user had granted it on the system page. Pausing and resuming the activity stands in for returning to the screen. The screen presumably rereads admin state on resume. If it only reads once at composition, assertIsOn will fail, and that is the point. After that I click the same toggle and assert that isAdminActive is false, so the off path really removes the admin. It would not be enough for it merely to flip local state. The test name becomes uninstallLockAsksForDeviceAdminThenRemovesIt. I keep the index-based toggle lookup the existing test uses, and it relies on the switch order staying put.

For General, the theme switch only shows if something observes ThemeState, so I wrap the screen in BlockerTheme. Clicking tr("set.scuro") should flip ThemeState.dark at once and also persist "dark" under theme in /config. I wait on both together, because either alone would hide half a bug. For the start tab, clicking tr("tab.statistiche") should store "utilizzo" under start_tab. The label and the stored key differ, and the test pins that mapping. Whether the saved tab actually opens first is a launch concern, covered separately in the NativeActivity test, which saves start_tab and expects the report tab on a plain launcher intent. The method is renamed to generalSavesTheTimeZoneThemeStartTabAndLanguage.

Edge cases: the theme persists on the shared stub backend, and ThemeState is a global. The language block already uses try to restore state, but I should check whether ThemeState.dark needs resetting between tests so later tests don't render dark. The new waits in the General test use the existing 10_000 timeout via rule.waitUntil. The new imports are ComponentName, BlockerAdminReceiver, Duration, Instant, assertIsOn, BlockerTheme and ThemeState.